The UI tests each carry their own copies of the same helpers: launching the home screen through the launcher intent, finding a shown TextView by its text, reading a TextView's text by id, and waiting until a label appears. The copies have already drifted apart. One finds hidden views and one does not; one returns null for a missing view and one throws. Several tests also clear the private History singleton by reflection before and after each run. The tests should share one consistent way to reach and read screens as a user does, without touching History's internals.

Right now ChannelActivityTest clears History's private mInstance field by reflection in both setUp and tearDown. The reason given in its comment is that History keeps the first context it receives and redirects once per process. VideoLibraryTestSupport has its own setUp doing the same reflection next to startBackend. ChannelActivityTest also builds WelcomeActivity by naming the class directly while passing the launcher intent. VideoLibraryTestSupport instead resolves the class from the launch intent's component, and ChannelGuideFragmentTest's openGuide probably repeats that pattern too. ChannelActivityTest also has private await, text and find helpers, and VideoLibraryTestSupport has its own text and find.

The copies no longer agree. ChannelActivityTest's find compares getText().toString() with equals and descends into every child, hidden or not. VideoLibraryTestSupport's find returns null for any view that is not VISIBLE and compares with contentEquals. Its text casts straight to TextView and would throw on a missing id, while ChannelActivityTest's text returns null. A test can pass in one file and fail in another for the same screen, and neither version is clearly the intended one.

I want one test-side helper class in com.raltatia.ui. It starts the home screen from the launcher intent, starts any activity from an intent, waits until a text is shown and hands back that view, and does the text lookups. I take the stricter find, the one that skips views that are not VISIBLE. A test that clicks "Live Channels" should click what the user can actually see, not a hidden copy somewhere in the tree. I take the null-returning text, because awaitText in ChannelActivityTest polls until the view exists and compares against null along the way. The wait returns the view it found, so the home-menu test no longer waits and then searches the tree a second time. Its assertTrue keeps the text as the failure message, as the old await did. Launching from the launch intent's component instead of WelcomeActivity.class means the test follows whatever the manifest declares.

I could have moved the reflection reset into the shared helper too. But reaching into a private field in every test setUp only hides the problem. The tests should start the app the way a user does and not need History's internals. So the reflective reset goes away in both ChannelActivityTest and VideoLibraryTestSupport, and setUp no longer resets History. Before relying on that, I still need to check that History no longer pins an earlier test's context or redirects only once per process. If it does, the home-menu tests will depend on the order they run in.

Other things have to change with this. VideoLibraryTestSupport loses its setUp, text and find, and uses the shared home and start, so its callers have to start the backend through BackendTestSupport directly. That needs a look. ChannelGuideFragmentTest's openGuide should move onto the same launcher path. Its login boilerplate should become a single BackendTestSupport call, which I still need to confirm exists with that behaviour. The imports that only served the deleted code go away: ViewGroup, History, WelcomeActivity and Field in ChannelActivityTest, and Robolectric and Field in VideoLibraryTestSupport.

The tests themselves should behave as before. The home-menu flow still has to reach "Live Channels", climb to the clickable parent and open the channel list. It should only find that label while it is visible. The counter and label checks through text and awaitText should still read null until the view exists and then match.